The calendar picker dialog in Count_day keeps its GridView in a field misspelled "gird1". The same typo runs through the other screens that open this date dialog, and one of them calls it "gird2". This makes the code harder to read and to search. The field should be spelled correctly and named the same way in every activity that uses the shared calendar layout, with no change in behaviour.

In Count_day the GridView field is declared as gird1. Three places use it. It is assigned from dlg1.findViewById(R.id.grid1), it is given adapter1, and it gets a fresh OnItemClickListener on every redraw, so that the captured yyear and mmon match the month on screen. The misspelling does no harm at runtime, but the name does not match the layout id grid1. Anyone searching for "grid" misses it. The sibling activities carry the same mistake: Image_title_edit, Diary_edit and Cal_edit use gird1, and Cal_create uses gird2.

I am renaming the field to grid1 so it matches R.id.grid1. I am not keeping a per-file variant like grid2 because all of these activities bind to the same grid1 view. The rename has to cover the declaration and every use in each file, otherwise the build fails. It is purely a name change, so the adapter, the listener logic and the order of the calls stay as they are. Nothing new needs a test. A compile and a quick tap through each date dialog should confirm that picking a day still works.